Each time the KYC or QRIS feature module download is started, a state listener is registered on the split install manager, and it is never removed. Calling the download repeatedly therefore piles up listeners that hold the context and callback. They keep receiving updates long after their install has finished, failed or been cancelled. Once an install session ends in any way, or the install request itself is rejected, its listener should stop receiving updates and be released. The success behaviour should stay exactly as it is now.

In downloadFutureModuleKyc the state listener is a lambda. It reacts only when the update's session id matches the captured sessionId and the status is INSTALLED. Then it calls listener.onSuccess() and moves on to the KYC or QRIS step, depending on type. Nothing ever unregisters this listener. Every call to the function adds another one that captures context and listener and lives on the manager for good. It is also not removed when the install request fails, or when the session ends FAILED or CANCELED.

The listener has to unregister itself, and a Kotlin SAM lambda cannot refer to itself through this. So I'm turning it into an object expression that implements SplitInstallStateUpdatedListener with an explicit onStateUpdate(SplitInstallSessionState), which means importing SplitInstallSessionState. Inside, on INSTALLED for our session I call manager.unregisterListener(this) before the success callback. For FAILED or CANCELED on our session I only unregister. I considered keeping the lambda and unregistering from outside through a separate holder reference, but the object form is simpler.

The startInstall failure listener also unregisters stateListener before calling listener.onFailure. In that path sessionId stays 0, so the listener would otherwise sit there forever, ignoring every update. A test should check that after INSTALLED, FAILED or CANCELED for the matching session the listener is unregistered, and that onSuccess fires only once. Updates carrying another session id should be ignored and should not remove it. A rejected startInstall should unregister it and still report the failure message.